The JQ label printer path in the Bluetooth print plugin often leaves the JavaScript caller waiting. If the printer can't be opened, the user sees the toast "打印机Open失败" but the Cordova callback gets nothing. Content that isn't a JSON array quietly prints nothing and also returns nothing. The app can't tell success from failure, so it can't retry or show its own message. Every print call should end with exactly one result: success after a normal print, and an error carrying the reason when opening fails, wake-up fails or the content is not a label array.

Right now `BluetoothPrintPlugin` shows a toast when `printer.open(device)` fails and returns, and the code's own comment admits the callback gets no result. A failed `wakeUp()` or a port that closes early ends the call silently. The JPL-support check toasts and returns. A `JSONException` when parsing `jbPrintContent` is only printed to the stack trace and leaves `myJsonArray` null, so nothing prints. Inside the label loop, a number or null in a string field throws `ClassCastException`, which isn't caught and ends the whole print.

I want every early return to call `returncallbackContext.error` with a readable message. That means the toast text for an open failure, a wake-up message, the JPL message, and the exception's own message for bad content. I'm not adding a single catch-all at the end, because I want each failure to report its own reason. For non-array content, the printer has already received WAKEUP and GPL 1000 before parsing fails, so the bytes on the socket stay as they are and only the callback changes. The label loop should also catch `ClassCastException` so one bad label is skipped like a missing key, rather than aborting the print.

I also plan to remember the address that opened successfully, probably so the ACL-disconnect receiver can check that the disconnected device is our printer and not any Bluetooth device. That's why the disconnect test now has to put `EXTRA_DEVICE` for "00:11:22:33:44:55" on the broadcast. I still need to check how that receiver is registered and unregistered.

In the tests I'll pin the exact results list. A good print gives `[OK "OK"]`. Non-array content gives the single error with the JSONArray conversion message. A malformed address gives `[ERROR "打印机Open失败"]` alongside the toast. The GP printer tests get the same treatment in parallel.